The grandpa summer scenes run without their sound cues. Kicking or shaking the apple tree should play the kick and tree-shake sounds, and digging should play the dig sound. The scenes feel silent and unfinished without them, and the summer scene tests should check that the sounds play.

Today SummerScenesTest only checks the scene flow. For GrandpaAppleTree it checks that a kick or shake action (ACTION below 3) gets logged and that the scene finishes. For GrandpaDiggingScene it checks the SHOW_SPADE, DIGS and HOME_IN states and the finish. Nothing checks that the scenes play sounds, and the scene code probably does not trigger them yet at the moments of the kick, the tree shake or the spade work. I need to find where those actions and states are handled and have them request the village sounds. The sound request must go through the same path that writes "sound <name>" to the host log, so the test can observe it.

In the tests I add log assertions to the runs that already exist, rather than new runs. The apple tree run of 150 seconds must contain "sound village/kick.ogg" and the text "sound village/treeshake" anywhere in the log. I match only that prefix because the tree-shake asset may have several variants or another extension. The 300-second digging run must contain "sound village/dig.ogg". The woodcutter's chop sound in the farm scenes follows the same pattern, so it is worth checking alongside.